In the gateway packet parser, a few single-byte fields are read from the incoming package but stored as ints: the alarm type and, in the linkage condition parsing, the trigger entry, coefficient and constraints. These are raw protocol bytes. They should be held with the same width and signedness as the other byte fields around them, so the parsed values stay consistent and predictable.

Right now `packages.readByte()` yields a byte, and for `alarmType`, `triggerEntry`, `coefficient` and both `constraints` reads the code widens it into an int local. Widening sign-extends, so any field value at 0x80 or above becomes a negative int. The neighbouring fields (`deviceId`, `triggerId`, `thowInfo`, `skipInfo`) are already byte arrays filled byte by byte. That makes these scalars the odd ones out. It also means whatever consumes them sees a different type than the raw protocol byte. My fix is to declare these locals as byte, matching what `readByte` returns and how the surrounding fields are stored.

I could instead keep the ints and mask with 0xFF to get unsigned values. But that changes the numeric meaning. It would no longer line up with the byte-typed fields next to them, or probably with the info objects they end up in. Once these are bytes, every place that uses them in this file needs a look, such as setters, comparisons and arithmetic. An int-typed setter still accepts a byte, and anything that compares against int constants above 127 would behave the same, since the int locals already held the sign-extended values. The new `n_life` info classes probably expect byte fields, so I still need to check that they match. A test should feed a package with field values of 0x00, 0x7F and 0xFF. It should confirm that the parsed alarm type and linkage condition fields keep those exact byte values.